UserUtils now exposes the access token, login state and similar values as Kotlin properties. The old getter-style calls such as getAccessToken() are no longer how callers should read them. MentorReceiveDialog still uses the getter form in its accept and invite requests. The call sites need to read the property so the dialog stays consistent with the utility and keeps building.

MentorReceiveDialog sends two requests. One is the master-accept request for the inviter. The other is the master-invite request for the invitee, which carries the current room id. Each is built through PublicAPI, set to retry three times, and sent with executeWithToken(UserUtils.getAccessToken(), ...). UserUtils now offers accessToken as a property, matching isAlreadyLogin and DisplayUtils.screenRealHeight elsewhere. The getter-style call is out of step with that, and it may no longer compile depending on how the property is declared.

The fix is to read UserUtils.accessToken at both call sites. Nothing else in the requests changes: the ids, the room id, the retry count and the callbacks stay the same. The same swap is being made in the friend, blacklist, free-gift and room-controller code, and the remaining call sites across the project still need a search. I don't expect behaviour to change as long as the property returns the same value the getter did, which is worth confirming. A test would check that both requests still go out with the current token.